The snapshot cache's save coroutine, SaveSnapshotTask, is written against short, unclear type names: i_2, n_2, y_2, W7.c_2, X7.a_2, r.a, and a call to a.a_2.O. A reader cannot tell that it is a suspend lambda over a coroutine scope, what its continuation type is, or what it returns. The sibling coroutine classes are being moved to the real Kotlin coroutine and Unit types, and this class should match them. It must do exactly the same things: write the snapshot, prune old entries only after a successful write, and log a warning on failure instead of rethrowing.

Today SaveSnapshotTask extends i_2, implements n_2, and takes a W7.c_2 as its continuation. Its invoke casts the first argument to y_2 and calls invokeSuspend with r.a. The body does three things in order. It reads X7.a_2.COROUTINE_SUSPENDED into a local. It calls a.a_2.O on the incoming result. Then it writes the snapshot and calls SnapshotCache._access$podarSobrantes, returning r.a. On an Exception it calls Log.w under cache.prefsName and returns that int. None of those names say what they are, and the class comment already calls it a two-argument suspend lambda, so the code disagrees with its own description.

The same pattern shows up in LoadSnapshotTask, ChannelFilterEffect, RefreshRewardsCoroutine and m_2. Each of them is being rewritten so that i_2 becomes SuspendLambda, n_2 becomes Function2<Object, Object, Object>, and y_2 becomes CoroutineScope. W7.c_2 becomes kotlin.coroutines.Continuation, X7.a_2 becomes CoroutineSingletons, a.a_2.O becomes ResultKt.throwOnFailure, and r.a becomes Unit.INSTANCE. I follow that mapping exactly rather than inventing my own, so the cache's save and load tasks read the same way.

I fully qualify Continuation and CoroutineSingletons in place, as the siblings do. I import Unit, SuspendLambda, Function2 and CoroutineScope. The S7, Y7, g8 and x9 imports go away in this file. I leave the rest of the body unchanged. That includes the pruning call, which stays after the write inside the try, so a failed serialization still leaves earlier entries alone. It also includes the catch branch, which still returns the result of Log.w rather than Unit. I am not changing that behaviour here. The suspendReturn local stays too, even though nothing suspends.

The edge case I care about is binary compatibility: whatever builds these tasks must pass a kotlin.coroutines.Continuation. SnapshotCache's callers probably construct SaveSnapshotTask directly, so they still need a look, along with any remaining uses of the old short names elsewhere in the project. A test should run the save through a coroutine scope and check three things. First, a successful write stores the snapshot and returns Unit.INSTANCE. Second, pruning happens only after that write. Third, a failing snapshot returns the Log.w result without throwing and leaves earlier entries untouched.